On the flash steam screen, each press of Erase leaves the old copy of the screen underneath. After clearing a few times, answering "Yes" to exit only closes one copy, so the user has to back out through stale forms. Erase should simply give a blank form. Separately, one unit conversion factor in the converter table is wrong and produces bad results for that unit.

In the Erase case of onClick, FlashSteam starts a new instance of itself and does nothing else. The existing comment says the current instance is not finished and stays on the back stack. The exit dialog's "Yes" handler calls FlashSteam.this.finish(), and its comment admits that copies opened by Erase remain. The cause is the missing finish. I could clear every input field by hand or use a relaunch flag instead. Keeping the relaunch-by-intent approach and calling finish() right after startActivity is the smallest change that matches how the code already works, so I go that way. Both stale comments then need updating, and other screens with an Erase button probably follow the same pattern and still need a look.

The KCMmatrix entry 1532.933 differs from 1632.933 by exactly 100, which looks like a single mistyped digit. I correct it and leave the other factors as they are. A test should press Erase several times, then choose "Yes", and confirm it returns to the previous screen rather than to an old form. It should also check a conversion that uses that fourth factor.